The themed content screen builds its list request parameters through a `RequestParams` class in an unclear package whose methods are single letters (`a`, `b`). The same is true of the attention, VR list and search fragments. They should all use the standard async-http `RequestParams` with readable method names. The request contents must stay the same, so paging and theme lookups keep working and the code is readable.

`ThemeContentFragment` sets `id` and `page` (fixed at 1) with `b()` and `row` (20) with `a()` for the first load. The load-more builder sets `page` with `a()` after pre-incrementing `page`, sets `row` with `a()`, and sets `id` with `b()`. I will map `a` to `put` and `b` to `add` one for one instead of turning everything into `put`. That keeps each call's current behaviour; `put` probably replaces a value, while `add` probably appends to a possibly multi-valued key. The import moves to `com.loopj.android.http.RequestParams`.

The other fragments change the same way, and there the type itself goes from `aa` to `RequestParams`. That means the base classes (`NormalRecyclerviewFragment`, `BaseRecyclerviewFragment`) and the HTTP call sites that build and send these params still need a look, so their signatures agree. A test should check that the first request carries `id`, `page`=1 and `row`=20, that the first load-more sends `page`=2 with `row` and `id`, and that `id` appears once in each request.